The null checks in ItemImageSticker go through a terse helper, Intrinsics.e, which takes the name first and the value second. That form is hard to read and easy to misuse. The checks should use the standard Kotlin runtime check with clearly named parameters, matching the rest of the codebase.

Today ItemImageSticker's constructor, setCtx and setPath each call Intrinsics.e with the label first and the value second, such as ("ctx", context). There is a new d5.Intrinsics class whose e simply forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the arguments swapped. So behavior is a non-null check that throws with the given name. Other classes such as HeadCategoryModel and CustomPaletteView are moving to the descriptive calls at the same time. I am bringing this file in line so that a reader doesn't have to know what e means or which order its arguments take.

I will call checkNotNullParameter(value, name) directly. I keep the same labels, "ctx" and "<set-?>", so the exception messages stay the same. I won't use a project wrapper like NullChecks.requireParameter, because the direct call matches the neighboring files. The file's Intrinsics import probably needs to point at the kotlin.jvm.internal class, and I still need to confirm that. A test should check that passing null to the constructor, setCtx or setPath still throws and that the message names the same parameter.